Location items have no loading placeholder, unlike product cards, which already show a shimmer. Location lists should show a matching skeleton while loading: the location item's icon and padding, with text lines that look like the product card shimmer's.

Today the product card shimmer draws two PlaceholderLine calls inside a Column spaced by dimensions.lineSpacing. Each line gets styles.lineHeight, styles.lineShape and a widthFraction of 1f, so the two lines render identically. A location item shimmer needs the same kind of lines, so I want PlaceholderLine usable from both places. I am renaming its parameters to the plainer height and fraction. The location shimmer gets its own defaults object, with an icon size, padding, a 20.dp line height and a 4.dp corner radius, rather than reaching into the product card's styles.

Spacing now comes from dimensions.lineSpacing(), a call instead of a property. That probably follows a change to the dimensions type that still needs a look. Every other PlaceholderLine caller must move to the new names, or it fails to compile. The comment about the two identical lines should say fraction too. A test should pin down that both product card lines still render at full width with the same height and shape.